The alarm phase and ad-consent enums have been replaced elsewhere in the app. Alarm phase is now the scheduler's alarm-state enum, which the clock dial touch handling and the alarm schedule logic already use. Ad consent is now a consent-choice enum in AppSettings. The shared switch-map tables still point at the old alarm-status and ad-consent enum types. As a result the build breaks, or switches on the new values look up the wrong slots. These tables need to follow the new enums so that alarm-phase and consent switches keep working as before.

In its static initialiser, SwitchMaps builds two lookup arrays. The first, `$SwitchMap$com$mcc$alarmclocklib$AlarmStatus$Type`, is sized by `AlarmStatus.Type.values().length`. It maps alarm, none, preAlarm, preAlarmSnooze and snooze to case numbers 1 to 5. The second, `$SwitchMap$com$mcc$alarmclocklib$AppSettings$AdConsent`, is sized by `AppSettings.AdConsent.values().length`. It maps personalized, notEurope, nonPersonalized and unknown to 1 to 4. Each assignment sits in its own try block that swallows `NoSuchFieldError`. Switch sites elsewhere index these arrays by the ordinal of the value they are switching on and branch on the number they get back.

The problem is that the phase type has changed. `ClockDialTouchListener` now compares `clockView.alarmMode` against `AlarmScheduler.AlarmState` constants, and `AlarmBase.AlarmResult.phase` is an `AlarmScheduler.AlarmState`. The consent setting has likewise moved to `AppSettings.ConsentChoice`. A switch over an `AlarmState` value indexes the map by that enum's ordinal. The table, though, was sized and filled from `AlarmStatus.Type` ordinals. Even if the old type still compiles, nothing ties the two orderings together. A lookup could hit the wrong case number, hit 0 (no case), or run past the end of the array. The table must be filled from the same enum that callers switch on.

My fix is to rebind both tables to the new enums. Each array gets its size from `AlarmScheduler.AlarmState.values().length` or `AppSettings.ConsentChoice.values().length`. Each slot is filled from the matching constant's ordinal, and the case numbers 1–5 and 1–4 stay exactly as they are. I am deliberately keeping the field names, even though they still spell out the old types. Every switch site that reads `$SwitchMap$...$AlarmStatus$Type` or `$SwitchMap$...$AdConsent` would otherwise have to change in step, and the aim here is only to retarget the data. The names become slightly misleading, so a later rename is worth doing on its own. I also considered keeping the old enums and converting between them at the call sites. That would mean two parallel phase types whose ordinals must be kept in sync by hand, which is exactly the mismatch I want to remove.

There are some edge cases to watch. Each constant the table touches must exist on the new enum: alarm, none, preAlarm, preAlarmSnooze and snooze on `AlarmState`, and the four consent values on `ConsentChoice`. I still need to confirm that `preAlarmSnooze` is really there. If a constant were missing, the `NoSuchFieldError` guard would hide it at run time rather than fail loudly, so I do not want to lean on that guard. Any constant the new enums add beyond these stays at 0 in the array, which means it falls through to the default branch.

Beyond this class, every switch that consumes these tables must switch on a value of the new type. A switch still taking an `AlarmStatus.Type` or `AdConsent` value would index the new table with the wrong ordinals. I will look for remaining references to the old types, for example in the clock view and in the consent handling, and move them over. The explanatory comments above each table list the same cases, but they still name the old types.

A test should iterate over each named constant and check that the map at its ordinal equals the expected case number. It should check that each array's length equals the new enum's `values().length`. It should also check that no two constants share a case number. Finally, a switch over `AlarmScheduler.AlarmState.snooze` and over `ConsentChoice.notEurope` should reach the branches that snooze and non-EU handling expect.